In the cloud save code of the GameCenter bridge adapter, three methods create a thread pool from ThreadPool.CreateThreadPool() and store it in a local called `instance`. That name reads as if it were a singleton or the adapter's own instance, which makes these methods harder to follow and review. The local should get a name that says what it holds. Behaviour must not change: the same number of CloudTask workers is queued in each method and then started.

In each of the three cloud methods, the code fills `cloudTasks` with keys. In one method that is `keyID` plus the old save keys. In another it is `keyID` plus `Definition.CloudSaveKey_Default`. In the third it is only `keyID`. Each method then calls `ThreadPool.CreateThreadPool()` and assigns the result to a local named `instance`. It adds one `CloudTask`, wired to `threadCompleteListener.get()`, for each queued key, and calls `ThreadStart()`. In the third method this is done in one chained call on the result of `AddThread`. The name `instance` is the only problem. A factory method creates a fresh pool, but the name hints at a shared singleton, which is misleading next to a method called `CreateThreadPool`.

I'm renaming the local to `threadPool` in all three places. It describes the object and still suits the factory style. I'm not pulling the repeated create-add-start block into a helper. The methods differ slightly: the third one chains `ThreadStart()` straight off `AddThread` and adds a single task with no loop. Merging them would turn a pure rename into a change in structure. A rename keeps the review trivial.

These are all method-local variables, so nothing outside these methods refers to them. The one thing to check is that no field or parameter named `threadPool` already exists in the class and would be shadowed. That still needs a look before I commit. No test should change, because behaviour is the same. A compile and any existing cloud save tests are enough to confirm that the task count per key and the start order are unchanged.